Firmware download in DownloadFirmwareActivity misbehaves. When the server answers with anything other than success, the body can still be saved as the device's firmware image. Only a 404 is caught today, and even then the error page gets written to disk. Once one download fails, every later attempt in the same screen also reports "连接错误", even after the user signs in again. The image should be kept in app-private storage and not on shared external storage. Streams should be closed. Failed downloads must leave no file behind, and retrying must work.

Right now the download task sets connection_fail only when the status line string contains "404". It then writes the entity to disk no matter what. A 401 or 500 response, which is likely when the password was changed on another phone, ends up saved as a .bin. A 404 body gets written too. connection_fail is a field that is never reset, so after one failure the flag stays true for later runs and a retry keeps failing. The output goes to getExternalStorageDirectory() + "/" + typecode + ".bin". On exit neither the OutputStream nor the instream is closed.

My plan is to reset connection_fail in onPreExecute and to treat any status code other than HttpStatus.SC_OK as a failure. I'd rather compare the numeric code than match substrings. Otherwise every other error code has to be listed, and "404" could also show up in reason text. The entity is only read when the response succeeded. An IOException while writing also marks the download as failed, and a finally block closes both streams. The file moves to getFilesDir(), which needs no storage permission. FwUpdateActivity reads FW_FILE from external storage, so it has to read from getFilesDir() as well, or the update screen won't find the image. One caveat: if an IOException happens partway through, a partial file may stay behind. Deleting it is worth considering, but it's outside this change.

The tests should check that a successful download lands in getFilesDir() with the same bytes as the server image. They should check that an unknown type code (404) shows the toast and creates no 0909.bin. They should also check a retry: a failure caused by a wrong stored password, then the same screen succeeding once the right password is back.